The binder action helper has fallen behind the APIs it depends on and no longer builds against them. The affected APIs are the transaction label handlers, the alert dialog builder, the new-action screen's step intent factory, the workflow and to-do entity models, signature file signee lookup and the step assignee check. The helper needs to be brought back in line with those APIs. Action titles, subtitles, alerts, new-step launches and the collection of pending signees and assignees must keep working as they do today, because many binder screens rely on this one utility.

Today the helper reaches into several other modules. For transaction labels it asks a handler for a label builder and reads its label or subtitle through getter calls. It builds alerts by chaining positiveButton on AlertDialogBuilder. It starts step creation through NewActionActivity.stepIntent. To gather users who still owe work, it calls interactor.retrieveTransactions, walks workflow.getSteps() after checking workflow.isTemplate(), takes to-dos as BinderTodo, and reads signees from file.getOrderedSigneesToSign(). The permission check uses StepRowViews.isAssignable on a BoardUser requester and owner.getBinder().isSupported() for the bot case. Those entry points have moved or been renamed, so the file has to follow.

Most of this is mechanical. Handlers now hand back details through createDetails, and label and subtitle are properties on the result. withTransaction still chains in front of them, both in the step-title path and in the transaction-label path that skips Jumio. The dialog builder's button method is now setPositiveButton. The callback stays the same, so onDismiss is still invoked from the OK button in all four alerts. The intent factory is createStepIntent, and its argument lists are unchanged, which keeps the 200 type code in newTodo and the providers passed by newTransaction. The workflow exposes isTemplate and steps as Kotlin properties. The to-do owner collector should take the Task entity, so I need to import it from the entity package.

A few of the renames may not be pure renames, and I should not treat them as such without checking. For the bot-supported branch I construct BinderEntity(owner.getObjectId()) instead of going through owner.getBinder(). That assumes the owner's object id identifies the binder, which is probably true, but it still needs a look. StepRowViews.isAssigneeActive may not mean exactly what isAssignable meant. The requester clause now asks whether the assignee is active, and I should confirm this still grants the same users the right to act. The same goes for getActiveSignees replacing getOrderedSigneesToSign. The loop still skips submitted signees and the guard still returns early unless getStatus2() is 20. Even so, if ordering or filtering differs, the set of pending signers could change. retrieveTransactions3 has an unclear name, and I should verify it returns the same transactions as the call it replaces.

I am choosing to adopt the new APIs directly rather than adding local shims that keep the old names alive. Shims would hide the semantic questions above and leave two spellings in circulation. The title and subtitle branches stay as they are; only their calls change.

Beyond this file, callers of the workflow and to-do collectors should be unaffected, because the private signatures change only in the parameter type of collectTodoOwner. The workflow loop keeps its split on step status: steps below 10 have their assignees collected, and steps equal to 10 take a separate path. Anything else that still calls the old handler, dialog or intent names elsewhere will need the same treatment, and that still needs checking.

Tests should pin down several things. Step and transaction titles and subtitles should match the handler's details for a given subtype. Each alert should show OK and fire onDismiss. newTodo should launch the new-action screen with type 200 and the given position. Signee collection should ignore files whose status is not 20 and should skip submitted signees. The permission check should still return true for a bot on a supported binder and for an active BoardUser requester.